The central view binder mapper no longer lines up with where the layout binding classes now live. Several of its imports point at packages that the binding classes have moved out of. A few cases also create a class that is probably the abstract generated base rather than its concrete implementation. Every layout the mapper handles should resolve to the right, instantiable binding class from its current package, without mixing up classes that share a simple name. Otherwise the app either fails to build or cannot inflate screens such as the clean list, duplicate files, big files, battery info and the native ad.

The mapper's getDataBinder-style switch maps a layout index to a binding constructor. Each case checks the tag against fibonnaciLFSRDecode(...) and otherwise throws IllegalArgumentException. Right now it imports bindings from short top-level packages: base.cleanitem, battery.info, app.battery, cleanad.layout, cleanup.recentresult, cleanup.scan, duplicate.list, duplicatesmall.item, largefile.item, ixnotro.list and recentitem.view. Case 19 names junk.fragment.CleanListBinding inline. Other classes in the project are being moved into app.* packages. RecentAppItemBinding now extends app.recentapp.ui.RecentAppItemBinding, and DuplicateFileListBindingImpl now extends app.duplicatefile.ui.DuplicateFileListBinding. So the mapper's references are probably stale and have to follow the moves.

Beyond the package moves, some cases construct what look like the generated abstract bases, such as DuplicateFileListBinding, BigFileItemBinding, CleanFileItemBinding, DuplicateFileItemBinding and IxnoTroBinding. A data binding mapper has to return the concrete Impl subclass, the one that carries the included-layouts table and the binding logic. DuplicateFileListBindingImpl is a clear example: it holds sIncludes and extends the base. So for cases 7, 9, 10, 12 and 13 I construct the Impl classes, and I import them from where they now live: app.duplicate4, app.bigfile3, binding.cleanfile, app.profile and app.ui.ixnotro. Cases 2 and 11 change type as well. Case 2 moves from NativeAdBinding to MivinexNativeAdBinding, and case 11 moves from DuplicateFileBigBinding to the DuplicateFileListBinding in app.duplicate2. CleanListAdBinding, CleanListBinding and RecentAppItemBinding keep their simple names and just get new packages.

Simple-name collisions are the main hazard. Two BatteryInfoBinding classes are now in play. I import the one in app.battery3, and for case 15, which used BatteryListBinding, I write app.battery2.BatteryInfoBinding fully qualified. Case 19 has the same problem: app.databinding.clean.CleanListBinding is imported, so the second CleanListBinding, in app.cleanup2, stays fully qualified inline. I could alias through wrapper classes or rename one side, but that means touching more files. Inline qualification is already the pattern case 19 uses, so I keep to it. Case 7 and case 11 end up with similar names, DuplicateFileListBindingImpl from app.duplicate4 and DuplicateFileListBinding from app.duplicate2. That is intentional, but it is easy to confuse, so I need to check that each index still matches the right layout.

I leave the tag comparison and the exception paths alone. Only the constructed types and imports change, and the (component, view) constructor arguments stay the same. I drop the imports that no longer apply, including BatteryListBinding, DuplicateFileBigBinding and the old short-package ones, so nothing dangles.

Other places still need a look. Any Activity or Fragment that casts the result of DataBindingUtil to the old class names will have to follow the same renames. The classes at the new locations also need the two-argument constructor that the mapper calls. Any other mapper that lists the same layouts, such as the one referencing DataBinderRegistry, should agree on the types.

A test should inflate each layout handled by this mapper and assert the runtime class of the returned binding. Indices 7, 9, 10, 12 and 13 should yield the Impl classes. Index 15 should yield the app.battery2 BatteryInfoBinding and index 19 the app.cleanup2 CleanListBinding, not the imported namesakes. It should also assert that a mismatched tag still raises IllegalArgumentException.